The comment in ComposableLambda's switch lumps case 16 in with the library bodies R8 merged in. Case 16 is actually the restart lambda of a composable that exists nowhere in the tree. The note should classify it correctly so readers don't go hunting for it in library code.

Right now the comment before the default branch of the switch in ComposableLambda lists cases 0, 1, 2, 5, 9, 11, 15, 16, 18, 20, 21 and 24 to 27 as library bodies R8 merged in. It says no app code builds them and that they moved unchanged to ComposableLambdaLibraryCases. Case 16 doesn't fit that label. It restarts a composable that nothing in the project declares (ChapterParser.content over ReaderUiState). So the reason it sits outside the build differs, even though the outcome is the same.

I'll keep the one shared destination and the same "no app code builds any of them" claim. I'll split only the explanation, pulling 16 out of the library list and giving its own reason. I won't move the case anywhere else, because nothing needs relocating. The Javadoc on ComposableLambdaLibraryCases repeats the same list, so it has to change in step with this one.

Nothing changes at runtime, since only comments change. If LEFTOUT.tsv describes case 16 as library code, it probably needs a look too.